The report screens (SubmitATip, FeedBack, CommentAnOfficer and Graffiti) each keep a copy of the typed name and comment while the user goes off to the camera or gallery. These copies live in fields called `first` and `second`, names that say nothing about what they hold. They should be named for their contents so the save-and-restore behaviour is obvious to readers, with no change to how it works.

In SubmitATip, `showImageDialog` copies `first_name` and `comment` into the fields `first` and `second` before the dialog opens. `onActivityResult` then writes those values back into the two text fields, both for request code 0 (picker) and request code 1 (camera). The logic is fine, but `first`/`second` read like a pair of arbitrary strings. Only the comments around them explain that they hold the name and the comment. I'll rename them to `savedFirstName` and `savedComment`, which says both what they hold and that they are snapshots. I'm not changing their declarations' initial empty-string values or the order in which they are assigned and restored.

The same pattern appears in FeedBack, CommentAnOfficer and Graffiti, so I'll rename the fields there too and keep the four activities consistent. FeedBack declares the fields without initialisers, just above `onActivityResult`, and that stays as is. These are package-private fields, so before renaming I'll search the project for any other reference to `first` or `second` on these classes. Since behaviour shouldn't change at all, the useful check is that typed name and comment text still reappear after returning from both the gallery and the camera paths in each activity.